Response handlers across the order and feedback screens check for success by comparing the server code against a bare 200. I want that success code to live in one named place that every handler refers to, so the meaning is clear and the value can't drift between screens.

In OrderActivity2, the callback parses a BaseResponse and treats it as successful only when getFlag() is true and getCode() equals the literal 200. In that case it calls doSucess, and otherwise it calls doFail with the same call type. Many other activities and fragments repeat the same literal, including FeedBackActivity, OrderTranActivity, RunOrderFragment and FailOrderFragment. I want one shared constant, HttpStatus.OK in the cn.wl01.car.common.http package next to ClientAPI, and each of these checks should point at it.

I'm not pulling the whole flag-and-code test into a helper on BaseResponse. The branches differ too much between screens: some pass a row, and some toast the description. So this stays a pure substitution. The branch structure, the flag check and the fail path are all untouched, and HttpStatus.OK has to equal 200. A small test should pin that value, and I should probably check whether any remaining literal 200 comparisons in other files were missed.